In the handoff parcel selection list, a parcel whose only image is stored as a local file shows the "image unavailable" placeholder, even though a picture exists. That hides real parcel photos from users. File-backed images should count as available, so the placeholder appears only when there is truly no image.

Today isImgMissing chains bitmap and url for ocrImage, captureImage, barcodeImage and previewImage, and treats the image as missing only if all of them are null. The image stores evidently also carry a file field, and the chain ignores it. So an OCR, capture or barcode image that exists only as a file yields true. The placeholder layout then shows and imageViewParcel is hidden. The fix is to insert the file field into the elvis chain for those three stores, keeping the single null check. I leave previewImage as bitmap and url only, since I'm not sure its store has a file field. That still needs a look, and if it does, it should join the chain.

The loader that actually puts the image into imageViewParcel probably also needs to handle the file case, or a visible but blank view replaces the placeholder. That needs a look. A test should bind an item whose only source is a file and check that imageViewParcel is visible and constraintLayoutUnavailable is hidden. It should also check that an item with every field null still shows the placeholder.